The paper-style pull-to-refresh footer does not build against the SmartRefreshLayout library's published API. It calls utilities, styleable attributes, a callback and RefreshState values through single-letter names whose meaning is unclear, and those names do not match what the library exposes. The footer should use the library's real names, such as its dp-to-px helper, the ClassicsHeader styleable attributes, the onReleased callback and the named refresh states. It should keep its current behaviour: icon sizing, finish duration, last-time flag, colours, default padding, the rotation on release and icon visibility per state.

The footer already works, but only if the names it relies on happen to resolve. It sizes its icon with com.scwang.smart.refresh.layout.util.b.c(20f), reads attributes from ClassicsR.styleable.t using indices x, B, D, C, E and u, overrides a method called f to start the rotation animator, and switches on RefreshState.a, c, m and l. None of these names says what it is. The related headers in this project are moving to SmartUtil, RefreshHeader, RefreshKernel and the named RefreshState entries in the same way, so this footer has to follow or it stops compiling against the same library surface.

My approach is a pure rename, with no change in behaviour. I work out what each short name does from how it is used and swap in the descriptive name. b.c(Float) returning a pixel Int is clearly SmartUtil.dp2px. The styleable array t is ClassicsHeader. Its indices follow from context: x is read for both width and height before B, so it is srlDrawableArrowSize, and B is srlDrawableSize, which wins because it is read later. D goes to an Int finish duration (srlFinishDuration), C to a boolean (srlEnableLastTime), and E and u to colours (srlPrimaryColor and srlAccentColor). I could rewrite the sizing block so it reads the attributes only once, but that would risk changing precedence. So I keep the read order exactly as it is: a value under srlDrawableSize still replaces one under srlDrawableArrowSize, and each fallback stays the value already set.

One thing needs care. The local accentColor is filled from srlPrimaryColor and primaryColor from srlAccentColor. In this rename I keep the index-to-attribute mapping exactly as it is, so what users see does not change. The names look crossed, though, and the colour-fallback logic further down is worth a separate look. The padding block is the same idea: every b.c(6f) becomes SmartUtil.dp2px(6f), and the zero-padding checks and the mPaddingTop and mPaddingBottom bookkeeping stay as they are.

For the callback, f(refreshLayout, height, maxDragHeight) followed by animator.start() matches onReleased. It has to call super.onReleased first, and the comment saying rotation starts after the base class should name onReleased. In onStateChanged, a, c, m and l map to None, PullUpToLoad, Loading and Refreshing. It is odd that a footer hides its icon in Refreshing rather than in a loading state, but that is the current behaviour and I keep it. I update the comment so it says Refreshing instead of l, and the else branch still leaves visibility alone for every other state.

Edge cases: a missing attribute must leave the defaults untouched, which getLayoutDimension, getInt and getBoolean with the current value as fallback already handle, while getColor falls back to 0. A colour of 0 still counts as unset. Nothing else in this file should change. The imports and the class header probably need a look as well, to make sure RefreshLayout and ClassicsR resolve to the real library types, just as the sibling headers now import the api package.

To verify, compiling is the first check. After that I would inflate the footer with and without srlDrawableSize, srlDrawableArrowSize, srlFinishDuration, srlEnableLastTime and the two colour attributes. I would check that the icon is 20dp by default and that srlDrawableSize overrides the arrow size. Padding should fall back to 6dp only on a side that is zero. onReleased should start the animator. The icon should be visible in None, PullUpToLoad and Loading, hidden in Refreshing, and left unchanged in every other state.